The static click handlers in the dialog button listeners name their first parameter `outerThis`. That name is misleading, because the parameter is the listener instance itself. We want it renamed to something that says what it is, consistently across the listeners, with behaviour left unchanged.

In PullButtonListener, `onClick_aroundBody0` takes the listener as a parameter called `outerThis`. It reads `activity`, `btnType`, `event` and `url` from it. It first calls `finishDialogThenFeedBackAndClickStatistic`. Then, if the activity's `dialogCallBack` is non-null and `url` is non-empty, it opens the page through `showWebPage`, passing the activity as context. The name `outerThis` suggests an enclosing instance, but the argument is simply the PullButtonListener. I'll rename it to `buttonListener` and update every use in the body. The order of the calls, the condition and the existing comment all stay as they are.

ActionButtonListener and MixCloseButtonListener have the same handler shape with the same parameter name. They get the same rename so the three read alike. Only the parameter changes, not the method name or its other parameters, because whatever calls these handlers probably relies on that signature. This is a pure rename, so the existing click behaviour tests should pass untouched. Any worthwhile test would assert that behaviour: the dialog finishes first, and the page opens only when both the callback and the url are present.